The field entity's derived values (formatted value, group-logo flag, editability and group checks) are now functions rather than properties. The contact data page holders no longer compile against it. They need to build again and show each field exactly as before.

The holder initializer reads `field.formattedValue`, `field.showGroupLogo` and `field.isEditable` as properties. It attaches `ContactDataFieldClickListener` to the value view. `DataFieldMemberEntity` now offers `getFormattedValue()`, `getShowGroupLogo()`, `isEditable()` and similar functions, so these reads break. The click listener class has probably been renamed to `ShowFieldValuesClickListener`, and I still need to confirm that it takes the same page view and holder.

Rewriting every read site as a getter call would work, but it adds noise across several binders. So I'm adding small extension properties in the entities package for formatted value, parsed value and group logo, and importing them where they are needed. The boolean checks (`isEditable`, `isSocialGroup`, `isContactInfoGroup`) read fine as plain calls, so I'm calling them directly. The sibling binders and the employment initializer need the same treatment. A test should check that non-editable fields leave the value view disabled. It should also check that an empty formatted value still shows the "please select" placeholder.